The search screen activity carries Java-style leftovers. These include a redundant cast on the toolbar lookup, a window manager fetched twice into a mutable variable, a needless `toString()` on a path, and a `getItemId()` getter call. The privacy menu item also passes a raw "PRIVACY" string to the full-text screen instead of a value that screen owns. I want this tidied into idiomatic Kotlin with no change in behaviour, so the menu stays in step with the screen it opens.

In `onCreate`, the toolbar is found with `findViewById<View>` and then cast to `Toolbar`. The generic `findViewById` can infer the type from the `toolbar` property, so the cast adds nothing. The screen size code declares `wm` as a `var`, reads the width, fetches the same system service a second time, and then reads the height. Fetching it once into a `val` gives the same `ScreenWidth` and `ScreenHieght` values. The `path` property is already a String, so calling `toString()` on it is redundant. In `onOptionsItemSelected`, `item.getItemId()` can be the `itemId` property.

The privacy branch passes the literal "PRIVACY" to `FullTextViewActivity.newIntent`. That silently couples two classes through a magic string, and a typo on either side would fail only at runtime. I'll reference a `PRIVACY` constant on `FullTextViewActivity`'s companion instead. That means the other activity has to declare it, probably with the same string value so intent handling doesn't change. Any other callers or branches in that activity that compare against the literal still need a look, so everything goes through the one constant.

None of this should change behaviour. I'm not touching `ScreenHieght` even though the name is misspelled, because other code probably reads it and renaming is a separate concern. A useful check is that choosing the privacy menu item still opens the full-text screen with privacy content. If the project has a test around `newIntent`, it should assert that the extra carries the constant's value.